When the security-token request behind an alarm message thumbnail fails, for example because the cloud cannot be reached, the thumbnail task gives up without a word. The message list never gets a result for that message, so it has no cue to try again, and the thumbnail can stay empty even after the cloud is back. A failed token request should produce the same failure result the list already receives for other failures. The list can then retry, and a later attempt with the cloud reachable should produce the thumbnail as usual.

The thumbnail work for a push message goes through AlarmThumbTaskVer3. Its token request has an error subscriber, ErrorHandler, whose call method has an empty body, and its comment says that it reports nothing. Any Throwable from the token request is therefore swallowed. The task never sends a success result and never sends a failure result. From the message list's side the thumbnail request simply vanishes.

That silence is the cause. The list learns the outcome through the result broadcast, AlarmThumbTask.ACTION_RESULT, which carries EXTRA_RESULT_ID and EXTRA_RESULT_CODE. If no broadcast arrives, the list has no reason to schedule another try, so one short network outage can leave a message without a thumbnail for good.

The fix I want is small. ErrorHandler already holds the task, so its call method should invoke task.notifyFailure with a message that names getMsgSecurityTokens and includes throwable.getMessage(). I'll also update the class comment so it no longer says the handler reports nothing. I could add a retry loop inside the task instead, but the list already decides when to retry, and other failure paths probably report through notifyFailure as well, so using it here keeps one route for failures. getMessage() may return null. Concatenating it just puts "null" into the text, and since this text only describes the failure that seems acceptable.

The edge case that worries me is whether a failed task leaves state behind. If TaskExecutor or the task keeps the push id marked as busy after a failure, a second execute with the same id could be dropped, and a retry would be useless. I still need to check how notifyFailure and the executor clean up. The test should catch this either way, because it submits the same id twice.

The test should set up a motion message with an attachment in the CloudStandIn state and build a matching PushMsg for push id "push-retry". It registers a receiver for ACTION_RESULT that records the result codes for that id. It then points the velravik.cloud.url system property at an unreachable local port, submits a TaskParams through TaskExecutor.getInstance(), and waits until RESULT_FAILURE appears. The property goes back to its old value in a finally block, so a failing wait cannot break later tests. This probably relies on the support class setting the property before the test runs, since System.setProperty rejects a null value. After that, the test submits the same task again and waits for BitmapCache to hold a memory entry under "push-retry". Finally, showsFrame must confirm that the entry is a real frame and not a placeholder.

Together, these checks pin down two things. A token failure reaches the list as a failure result, and a failure does not stop the next attempt from producing the thumbnail. The test needs a few new imports: the broadcast receiver classes, PushMsg, AlarmThumbTask, TaskParams, TaskExecutor, and a CopyOnWriteArrayList. The list is there because the receiver and the waiting code may run on different threads.